The word filter dialog (the one that sets which words next/previous/random on the word page moves through) is built on helper classes that are being retired: the history store that held the filter list and mode, the old database class, and the old analytics package. Word-page navigation now reads its filters from a shared filter state in the helper package, so the dialog's choices need to land there and be read back from there. Otherwise the dialog does not build, or its selections silently stop affecting navigation. The dialog should behave as before: same checkboxes, same period and category choices, same restored state.

Right now the dialog keeps its whole model in `HistoryStore`. On restore it checks `HistoryStore.mode`. In AUTO mode it derives the checked boxes from `Settings.getLastDescriptionSource`. In MANUAL mode it finds each filter in `HistoryStore.filters` by calling `indexOf` with a probe `FilterItem` of the wanted type, then casts bookmark and category entries to `BookmarkFilter` and the history entry to `HistoryFilter`. On apply it clears the filters, switches to MANUAL, and adds one item per checked box. Each box except "all" is gated by `Settings.isPageVisible` or `isCategoryModeEnabled`. Data comes from `Database.getInstance`. Bookmarks come from `getAllBookmarks`, and category items from `getAppUnitsListDataUrl(DictionaryItem.getInstance())` as `ListItem`s that get cast to `DictionaryItem`.

The need comes from where navigation reads its filters now. `FilterManager.search` uses `filters` when `mode` is MANUAL and the list is non-empty, and falls back to filters built from the last source otherwise. It runs them through `DictionaryDatabase.getItemByFilters`. If the dialog keeps writing to `HistoryStore`, nothing it stores reaches that search. The database class is now `DictionaryDatabase`, and analytics lives in `analytics.Analytics`, which `TtsDialogFragment` already uses. Any `Analytics` call in this file probably needs to move to `logEvent`, and that still needs a look.

I'll point the dialog straight at `FilterManager` rather than bridge the old store into the new one. `FilterManager` has the same shapes: `FilterType`, `Period`, `FilterMode`, `FilterItem` with equality and hash by type, `BookmarkFilter.bookmarkIds`, `HistoryFilter.period`, and `addFilter`, `clearFilters` and `setMode`. The logic can stay as it is and only the owner changes. Copying between two static stores would give two sources of truth that drift apart. Passing filters in through arguments would not help either, because `search` reads the static state.

For categories I'll call `getCategoryItems(CategoryIcons.getInstance())`, which returns a list typed `DictionaryItem`. I'll cast each item to `CategoryIcons` to read `first` and `name`, both for the label text and for the popup menu ids. That cast assumes `CategoryIcons` extends `DictionaryItem` and that `getCategoryItems` returns only those. I need to confirm this before relying on it, or a ClassCastException appears the first time the menu opens.

Edge cases. The period survives rotation as its enum name, and `FilterManager.Period.valueOf` has to accept what was saved. The names HOUR, DAY, WEEK, MONTH and ALL match. A stale bundle saved by the old class during an update is at worst a one-time concern. Because lookup equality is by type only, a BOOKMARK and a CATEGORY filter never collide, and the `BookmarkFilter` casts hold since both are created that way. In `search`, MANUAL mode with an empty list falls back to the source filters rather than returning nothing. `bookmarkIds` uses -1 for "all lists", so the dialog's "all items" entry must keep mapping to that. I won't change the page-visibility gating.

Other callers of `HistoryStore` and `Database`, above all the word page's next/previous/random, need the same switch. A test should pin down several things:
- Applying with only history checked leaves `mode` as MANUAL and exactly one `HistoryFilter` carrying the chosen period.
- Checking "all" yields only the ALL item.
- Reopening the dialog restores the same boxes, period and category selection.
- After apply, `search` follows the dialog's filters.
- The saved-state round trip keeps the period.